The names in the XMPP connection code say the wrong thing. The class it calls to play event sounds is just called "Settings". The class it builds for contacts that are not real roster entries is called "RosterItem", though it covers strangers asking to subscribe, senders of room invitations, rooms we join and their occupants. The helper that strips a resource from a JID is called "EmailAddress". Anyone reading or extending the connection logic is misled by these names. I want names that match what each thing is, with no change at all in behaviour.

Today the connection class plays sounds through Settings.play at fixed points. Index 7 plays after login and index 8 when a live connection ends. Index 5 plays for an incoming subscribe. Index 3 or 4 plays when a roster contact (kind below 4) goes online or offline. Index 2 or 1 plays for a received chat or other message. Contacts outside the real roster are built as RosterItem in several places. A subscribe from an unknown sender uses kind 7. An invite from someone not yet listed uses kind 4, as does the room entry created when joining. A room occupant uses kind 5 and is named after the part following the slash. find reduces a JID to its bare form with EmailAddress.fromJid before comparing it with each contact's bareJid.

None of this is broken. The trouble is only what the names suggest. "Settings" sounds like the whole configuration, but it is the sound part. "RosterItem" suggests the opposite of how it is used: each call here builds an entry that is not a subscribed roster contact. "EmailAddress" hides the fact that the operation is JID-specific, cutting off everything from the first slash. So I am renaming the sound class to SoundSettings, the off-roster contact to NonRosterContact and the JID helper to BareJid.

I considered keeping the old classes as thin aliases that forward to the new ones. That would leave two names for each concept and invite new code to pick the wrong one. Java here has no type aliases, so forwarding would mean duplicate classes that must be kept in sync. A clean rename at every call site is simpler and leaves nothing ambiguous. The constructor arguments, kind values and sound indices stay exactly the same. Only the type and class names at these call sites change.

The rename reaches well beyond this file. Every user of the old names has to move over, and I still need to check each one. The settings tests already construct the sound and font screens under their new names and cast to CheckBoxItem. The contact edit screen uses BareJid and checks instanceof NonRosterContact. The static reset routines the tests call, such as SoundSettings.staticSuperCleaningRoutine, must keep existing under the new names. One edge case deserves care: BareJid.fromJid must keep taking the substring before the first slash and return the input unchanged when there is none. Otherwise find, and with it presence and message routing, would quietly stop matching roster entries.

For tests, the existing sound test should still pass against the renamed classes. It sets the choice, check boxes and slider, reloads and checks that they survive. I would also pin down that find matches a roster contact whether given a full or a bare JID. I would check that a room occupant created from a presence is named by its resource. And I would check that a subscribe from an unknown JID still opens the subscription form with a kind 7 entry.